The comment above the medal selection in the car ranking list says rank 1 gets a yellow medal and ranks 2 and 3 get red, with higher ranks using the first entry. That does not match the medal images the list actually shows, which misleads anyone reading or changing it. The comment should describe the real mapping.

In the row-binding code, when `rank_res[position]` is between 1 and 3 inclusive, the row's `medal` image is set from `medal_res[rank_res[position]]` and `txtRank` shows the rank number. Per the comment, higher ranks draw from `medal_res[0]` and rank 0 keeps the layout defaults. The comment claims index 1 is `rank_yellow` and indices 2 and 3 are `rank_red`. As I read the `medal_res` array, indices 1 to 3 all hold `rank_red` and index 0 holds `rank_yellow`. So the comment describes the array wrongly, not the branching logic. I still need to confirm that against the array's definition before rewriting it.

I only correct the comment. Changing `medal_res` to match the old text would change what users see, and nothing asks for that. The conditions, the image lookup and the rank-0 default stay as they are, so no other code needs to change. If this is ever tested, a view test should check which drawable each rank gets, including rank 0 keeping the layout default.